The helper that stands up a fake backend for tests lives inside the home-screen test class. Because of that, the launch, products-detail, hold-list and voucher tests all import HomeJobsTest just to get a local HTTP server. This couples unrelated tests to one test class and makes the helper hard to find. The shared fake-backend helper should sit with the other common test utilities, so each test depends only on shared support code. Its behaviour should not change.

Today HomeJobsTest holds a public static answering(path, status, body). It starts an HttpServer on the loopback address with port 0, so the port is picked at runtime. Requests whose path ends in the given path get that status and body as UTF-8 JSON. Any other request gets 503 and no body. The helper then sets the api.url system property to the server and returns the server so the caller can stop it. Several other test classes call HomeJobsTest.answering, which makes a screen test act as a utility library. TestHost already collects the shared helpers these tests use, such as waitUntil and the phone-navigation steps, so that is where this helper belongs. I'm moving the method there with its body and doc comment exactly as they are, not reshaping it, because the callers depend on the endsWith matching, the 503 fallback and the api.url side effect.

Moving the method also means moving its imports. InetAddress, InetSocketAddress, StandardCharsets, IOException and HttpServer go into TestHost. HomeJobsTest drops the three java.net and nio imports but keeps HttpServer and IOException, because its own test still uses them. Every caller switches from HomeJobsTest.answering to TestHost.answering: HomeJobsTest's own test, ProductsDetailJobsTest, LaunchTest, HoldListJobsTest and VoucherJobsTest. Those that imported HomeJobsTest only for this lose that import. No new test is needed. The existing ones that use the helper, covering 503 with no body, 200 with a body, and path-specific matching such as qryAllTicket, should keep passing unchanged, which shows the behaviour moved intact.